When Android destroys and recreates the voucher screen, for example on rotation or after the process is killed in the background, the recreated fragment no longer knows which voucher it was showing. The restored screen should display the same voucher summary as before.

Today newInstance() hands the VoucherToRedeemSummary to the fragment only through setVoucherSummary(), which sets a field. When the system re-instantiates the fragment, it goes through the no-argument constructor and restores the arguments Bundle, not the fields. So voucherSummary is probably null in onCreateView, and the views that depend on it break. The usual fix is to store the summary in the arguments Bundle and read it back in onCreateView. A Parcelable would be faster, but Serializable needs far less code across these business objects.

For that to work, the VoucherToRedeemSummary interface, the Voucher base class and DealConditions must be serializable. Every field reachable from them must also be serializable. SegmentSummary and the other nested types still need a look, or the fragment will probably crash when its state is saved. I keep the setVoucherSummary() call as it is. A test should rotate the screen and check that the same voucher data comes back.